The IM module's data-binding implementation classes, including the chat status popup binding, look up their variable and field ids in a shared constants class from the app config package. They do not use the module's own generated binding-resource ids. If those shared constants drift from the ids the data-binding compiler assigns, setVariable rejects or misroutes variables and property-change callbacks never trigger a rebind. The binding classes should use the module's own data-binding ids, so that setting the event handler or view model and list-change notifications keep working.

Right now PopupChatStatusBindingImpl compares incoming ids against ResourceCodes.eventHandler, ResourceCodes.viewModel and ResourceCodes._all, and passes ResourceCodes values to notifyPropertyChanged. That is how setVariable decides between setEventHandler and setViewModel. It is also how onChangeViewModelItemList decides to set dirty flag 0x1 so that setItemList runs again. All of it holds only if ResourceCodes carries the same integers the data-binding compiler assigned for this module. The ids callers pass in, and the ids ObservableArrayList reports, come from the module's BR class, so any mismatch quietly breaks binding.

The fix is to import com.solravo.honeybeework.im.BR and use BR.eventHandler, BR.viewModel and BR._all everywhere ResourceCodes appears. I prefer this to keeping ResourceCodes in line by hand. BR is generated from the layouts, so it cannot fall out of step. Keeping a parallel table would need manual care on every layout change. The dirty-flag masks and the setter logic stay exactly as they are; only the id source changes.

The same swap is needed in the other binding classes, and they are not all in this module. ImTeamDetailItemBindingImpl, LoadingTransfromBindingImpl and ImActivityQwChatListBindingImpl use fields such as avatarUrl, nameVisibility, remark, progress, title and activity. The discover module's binding classes must use their own module's BR and not StatusCodes. I still need to check for any remaining ResourceCodes or StatusCodes imports elsewhere. A test should pin these down: setVariable with BR.viewModel and BR.eventHandler returns true, an unknown id returns false, and a list change reported with BR._all schedules a rebind.